The config-fetching use case in the feed package has the unclear name c_2. Many use cases and ConfigManager inject and call it under that name, which makes call sites hard to read. It should have a descriptive name that says it fetches configuration, and every caller should use that name.

UpdateTerritoryTopicUseCase takes getConfigUseCase typed as c_2 and builds its observable from getConfigUseCase.execute(c_2.a_2()), then takes the first emission and switches on the result. The field name already says what the class is, but the type name doesn't. This is a pure rename: the class, its import from com.renrovo.android.feed.usecase and the static-style a_2 params reference all move to GetConfigUseCase. The call arguments stay exactly as they are, so this site still uses the no-argument a_2() while others pass false or forceRefresh. Behaviour, injection and the take(1) logic don't change.

I'm leaving a_2, d_2 and f_2 alone for now to keep the change narrow. The same import, constructor and call edits have to go through every consumer, including ShowScreenSetUseCase, the notification save use cases, DeleteFavouriteDisciplineUseCase, DebugSubscribeTestTopicUseCase and ConfigManager, and probably any tests or DI modules that mock c_2. A full compile is the real check. Existing tests for these use cases should pass once their mocks reference the new type.